In career mode the round numbering goes wrong. When the clock ends a round, the intro that follows does not reliably read "Round 2". When a won bout leads to the next opponent, that bout can resume mid-count instead of opening at "Round 1". The round shown to the player should match the round being fought: it should go up by one when a round ends and start again at 1 for every new bout.

Two counters in GameCanvas track the same thing. roundIndex drives the round text, and finishRound increments it. Nothing visible resets it when a stage is prepared. livesLeft is reset to 0 in step 0 of stage setup and decremented by message types 4 to 6. The end-of-round messages compare livesLeft against 0, 1 and 2 to decide whether a set flag 64, 128 or 256 replaces the chosen message. Despite its name, livesLeft behaves like a round counter. Because of the split, the number the player sees and the number that picks the messages can drift apart, and roundIndex probably carries over from one bout into the next.

I will fold livesLeft into roundIndex instead of keeping both in step. The field goes away. The stage reset zeroes roundIndex, the message checks read roundIndex, and types 4 to 6 decrement it. finishRound stops incrementing it and only refreshes the HUD, so the count is not bumped in two places. Whether the remaining advance happens exactly once per round still needs a look in the round-transition code. The two comments that mention livesLeft or a lost life need rewording.

The career test should pin both ends. In bout 1, I shorten the clock by setting roundTimer to 1 while in phase 1. I then wait for the intro, meaning phase 3 with introStep between 1 and 5, and assert roundText is "Round 2". After the save and reload, the next bout against the next opponent must show "Round 1" in its intro. This covers a round ended by time rather than by a knockout, and confirms the reset between bouts.